There is no test for J14 in the home journey tests. When a signed-in driver has no app language, opening the home screen should send them to the language picker first, marked as a fresh install. Pressing Save on that picker without choosing a language must not close it or change the driver's language on the server. Without a test, this first-run gate can break without anyone noticing.

HomeJobsTest already covers neighbouring journeys, such as J15 for vaccination status, using a helper that returns the launched intent and a stub server whose driver records can be read by id. J14 has no test. I set up the case by clearing the app language through SessionManager.setAppLanguage(null), then build HomeActivity with create() only. I expect HomeActivity to notice the missing language and finish right away, probably before it loads anything else. So I assert isFinishing() and check that a LanguageActivity intent was started. That intent should carry the value "fresh" under NewSplashScreenActivity.INTENT_FLAG_KEY_FOR_FRESH_INSTALL, which means importing that class.

Next, I build LanguageActivity from the same intent so it starts as the picker would in real use. I click btn_save_language without selecting a language. Save should do nothing here: the activity stays open, and driver 7001's language on the stub server stays "0". Checking both the screen and the server record catches a Save that quietly closes the picker, and also one that writes a default value. Nothing outside the test code has to change, unless the test shows that one of these behaviours is missing.